JsonUtil can turn objects into JSON but has no way to read JSON back into a typed object. Callers need a simple, typed parse that does not crash when the text is null or malformed. Bad input should be logged and yield nothing. Its error logging should also move onto the project's Orhanobut logger.

Today JsonUtil only offers toJson. It wraps gson.toJson and logs a JsonIOException through Logger2.error from the logging package. Other files are moving to com.orhanobut.logger.Logger aliased as Logger2, so this file should do the same. That means the call becomes Logger2.e. Keeping the alias keeps call sites short and consistent with the rest of the codebase.

For parsing, I want a reified inline generic so callers can write fromJson<Foo>(text) without passing a class. It would use T::class.java with the same gson instance. Since it's inline and public, gson has to be reachable from the inline body, so its visibility probably needs a look. Gson returns null for null input, so that case falls out naturally. Malformed text throws JsonSyntaxException, which I catch, log, and turn into null. Reified T::class.java erases generic arguments, so List<Foo> won't round-trip properly. That is acceptable for plain beans. Tests should cover a valid object, null input, and garbage text returning null.